In the download-completed receiver, the task looked up by the downloaded package's name is held in a variable called `task2`. That name says nothing about how it differs from the download `task` next to it. The same vague naming shows up in the click handler's `tstName`. Readers have to trace the code to work out what each variable holds. I'd like these renamed so they describe their contents, with no change in behaviour.

Right now `onReceive` keeps two task objects. One is `task`, the download that is being marked handled and is passed to `onDownloadFailed`. The other is `task2`, fetched with `ClickHandler.getTask(pkgName)`. If that first lookup returns null, it is fetched again after `pkgName` may have been filled in by `DownloadUtil.getPkgNameFromPath(uri)`. That second object supplies the success ping URL and is handed to `showNotification`. Because the two names differ only by a numeral, it is easy to mix them up, so I'm renaming `task2` to `pkgTask`. The new name says the task is keyed by package name. I'm keeping the control flow, the null checks and the order of `notifyDownloaded` and `markFinished` exactly as they are. This is a readability change only.

In `ClickHandler`, `tstName` holds `info.name`, the name of the resolved activity. It is logged and compared against `com.android.internal.app.ResolverActivity`, so `activityName` describes it better. Both variables are locals, so nothing outside their methods refers to them and no callers need updating. I still need to rename every use within each method, or the code won't compile. A compile check plus the existing download and click flows is enough to confirm nothing changed. The new tests shouldn't need to pin down anything beyond that behaviour. Separately, `pkgTask` can still be null when it is used if `hasError` is false. That deserves its own look rather than being folded into a rename.